The delta data, such as the reception delay deltas from getDeltaRetardsReception, has no buffers of its own in ImpAPIReglageUS. After updateDimension, each delta buffer should be allocated with the same capacity as the law it corrects, so callers can read and write deltas consistently.

Right now the class keeps two fixed arrays, headerBB and dataBB, each of length 9. initBuffers loops i from 0 to 8 and sizes each header from getDataLength(i), using 2*(n+1) ints. The delta data types probably take the indices after 8, so no header or data buffer is ever built for them. To fix this I make both arrays and the loop bound 13, which covers four more slots. The sizing rule stays the same, so each new slot gets its header from getDataLength, and getDataLength and the data allocation probably need to know the new indices. A cleaner fix would tie the count to one constant or to the array length, so the three 9s cannot drift apart again. I am leaving that for later and keeping the literals in step by hand.

Besides the bounds, I still need to check that getDataLength and whatever maps a type to its index handle indices 9 through 12. Each one should give the same length as the law it matches. The test should use homogeneous dimensions with two emission and two reception channels, call updateDimension, and assert that getDeltaRetardsReception().capacity() equals getRetardsReception().capacity().